The screen-content composable lambdas still call the composer through an older set of method names that do not match the standard Compose runtime `Composer` interface. The nearby lambdas are being moved onto that interface, and this class has to move with them, or the project will not build consistently. After the move, every branch should behave exactly as it does today. That covers the offline fallback banner, the TTS settings sheet, the empty-bookshelf filter column, the clickable action banner, and the optional fix-engine button. Skip decisions, theme lookups, remembered click handlers and layout node structure must all stay the same.

Each branch of `ScreenContentLambda` casts `p2` to a composer and `p3` to the changed flags. It then asks the composer whether the body should run. It does this with `shouldRun(flags & 1, condition)`. Inside the body it reads theme values with `readLocal(themeKey)` and compares the captured action with `changedObject`. Branch 3 reads `compoundKeyHash`, `currentLocals()` and the `inserting` field. It closes its layout node with `endGroup(true)`. Branch 7 opens keyed groups with `startGroup(key)` and closes them with `endGroup(false)`. When the body does not run, each branch calls `skipGroup()`.

These names belong to an older composer API. The file already declares `Composer composer2 = (Composer) p2`. I am importing `androidx.compose.runtime.Composer` so that the type resolves to the runtime interface, so the calls have to use that interface's names. Each mapping is as follows:
- `shouldRun` becomes `shouldExecute`, and its arguments swap places: the boolean comes first and the `flags & 1` int second.
- `skipGroup` becomes `skipToGroupEnd`.
- `readLocal` becomes `consume`.
- `changedObject` becomes `changed`.
- `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still passed through `Long.hashCode`.
- `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and `locals` is now typed as `CompositionLocalMap`, so I import that too.
- `inserting` becomes `getInserting()`.
The other files in this move use the same mapping, so I am keeping it uniform.

The argument swap in `shouldExecute` is the easiest place to slip. I keep each boolean expression exactly as it is now. Branches 0, 1, 3 and 6 use `(flags & 0x11) != 16 ? true : i2 != 0`. Branches 4, 5 and 7 use the plain `(flags & 0x11) != 16`. The `flags & 1` value moves to the second argument. I am not simplifying the ternary, because the `i2` fallback is part of what decides skipping in those branches.

The group calls need more than a rename. In branch 3, `endGroup(true)` closes the node opened by `startNode()`, so its counterpart is `endNode()`. `endReplaceGroup` would be wrong there. In branch 7, `startGroup(key)` paired with `endGroup(false)` is a keyed replaceable group, so it becomes `startReplaceGroup`/`endReplaceGroup` with the same keys: 1603026241, 1603094689 and 1603617473. That keeps the slot structure for a null and a non-null action as distinct as it is now. I also need to check that every `startNode` has exactly one `endNode`, and that no branch mixes an old-style end with a new-style start. Some comments still name `skipGroup` and `endGroup(true)`. Those probably deserve a touch-up, but the behaviour is what matters.

In branch 5, the remember pattern keeps its shape: compare with `changed(action)`, read `rememberedValue()`, rebuild `ClickLambda` when changed or when the slot equals `EmptyMarker.EMPTY`, then call `updateRememberedValue`. Only the comparison call is renamed. The Surface arguments, the test tags `main_offline_fallback_banner` and `reader_tts_fix_engine_button`, the lambda keys 943789709 and 1681160663, and the flag constants passed onward all stay as they are. Other callers such as `Surfaces.surface`, `ColumnLayout.policy` and `ComposerEmptyHolder` take the composer as a parameter. They probably need the same type change elsewhere in this move, and I still need to confirm they accept the runtime `Composer`.

Tests should first pin down the skip behaviour: with flags whose `& 0x11` equals 16, a branch should skip and keep its previous output, while branches 0, 1, 3 and 6 should still run when `i2` is non-zero. They should check that the empty-filter column emits one node containing the title text and the button. They should check that toggling the action between null and non-null in branch 7 adds or removes the fix-engine button without slot mismatches. Finally, they should check that branch 5's click handler instance survives recomposition when the action is unchanged.